The animal detail screen has several small bugs. The dry-off date check shows the wrong message, because its "should be greater than current dry-off date" text is replaced by the calving-date message before the dialog opens. Switching between cattle and buffalo does not update the species that the pregnancy-month limit depends on. The lactation-number error state never clears after a correction. The ration check can crash when no table name has been loaded. The class switch label is set off the UI thread. Database cursors are left open. Users need correct messages and limits and no crashes.

Several separate defects in this activity need fixing. In the dry-off date validation, `error` is first set to `ShouldbegraterthanCurrentDryoffDate`, but the next line right after creating the `AlertDialog` overwrites it with `EnterCalvingDate`. The user sees a calving-date prompt for a dry-off problem. The overwrite is plainly a leftover, so I drop it and let the dialog show the message that was built first.

Pregnancy-month limits are handled badly. When the pregnancy-month list opens, `maxPragMonth` is set from `Species123`: 11 for cattle, 12 otherwise. The existing comment says this is the only place it is assigned, so it stays 0 until the list has been opened. In the body-weight path I compare the entered pregnancy month against `maxPragMonth` to set `isOverMaxMonth`. If the list was never opened, any month counts as over the limit. So I assign `maxPragMonth` there as well, using `spciesName`, and update the comment. There is also a second problem: `Species123` is never updated when the species switch toggles. The listener only resets the breed selection, so the pregnancy list could use a stale species. I set `Species123` to "Buffalo" when checked and "Cattle" otherwise. I'm inferring that checked means buffalo from the switch's role, and I should confirm this against the switch's on-text. A test should toggle the switch and check that the month list offers 12 months for buffalo and 11 for cattle. It should also check that an 11-month cattle entry is not flagged as over the limit, even when the list was never opened.

The lactation-number `onTextChanged` handler sets `errflag` on bad input but never clears it, so once set it sticks for good. Resetting `errflag` to false at the start of each keystroke lets later validation in the handler decide again. I need to check that nothing relies on the flag carrying over between keystrokes.

The ration switch check calls `TableName.equals("RBAnimalProfile")`. `TableName` is only assigned inside the background load, so before that finishes, or if it never runs, this throws a NullPointerException. Flipping the comparison to `"RBAnimalProfile".equals(TableName)` treats a null table name like a non-RBAnimalProfile one and shows the "animal is new to RBP" dialog. That is the right outcome for an animal with no loaded profile. I prefer this to adding a separate null branch, because the behaviour is the same with less code.

The lookup that falls back from RBAnimalProfile to DamInformation to SireInformation runs in what looks like an AsyncTask `doInBackground`, since it returns null. Inside it, `setClassTextOn("Young")` touches a view off the main thread. I post it through `runOnUiThread` and keep `dbUtilObj.checkAndCreateTable(1)` where it is. The same method reassigns `cursorRBAnimal` twice without closing the earlier cursors. I close each one before it is replaced, with a null guard on the first because that condition already allows null. I also close the final cursor before returning. I need to make sure nothing after `doInBackground`, such as `onPostExecute`, still reads `cursorRBAnimal`, because closing it there would break that. The SireInformation empty branch also needs a look to see whether it returns early and skips the close.

Finally, the personnel-ID lookup reads `getBasicDetails` cursors and leaks them. Each gets closed once its value is read. These are small, local fixes, and no other files need to change.